The billing item renderer clutters its view lookups with explicit casts that the view holder's lookup probably makes unnecessary, and one of them is also wrapped in extra parentheses. I'd like those lookups cleaned up so the rendering code is easier to read, with no change in behaviour.

In `BillingItemRenderer`, the discount icon, the discount text and the free-trial caption are each fetched through `holder.getView(...)` and then cast by hand to `ImageView` or `TextView`. The trial caption's cast is also wrapped in an extra set of parentheses. `getView` probably returns a generic `T extends View`, so the type comes from the variable being assigned and the casts add nothing but noise. Before I drop them I'll check that signature, because if it really returns plain `View`, this won't compile.

I'm keeping the typed local variables rather than chaining calls straight off `getView`, because the surrounding code uses them several times. Nothing else in the method changes. The same billing cleanup also renames the misleading alpha fractions in the activity and replaces the raw `0` response code in the presenters with the library's named OK constant. A check here only needs to show that the file still compiles and that items render the discount icon, discount text and trial caption as before.